Code elsewhere in the project calls DateUtils under names it does not have: isNull, isBlank, isEmpty, isEmptyDate, isBlankDate, isPastDate, emptyDate, formatSqlDate and format. That code fails to compile. These names should work with the meaning the callers expect, without rewriting every caller.

DateUtils already has the behaviour the callers want. The one-argument isSameDay tests for "no date", meaning null or the minimum day. getMinDate gives that minimum, and toSqlDate converts to java.sql.Date. The class is final, so it cannot be extended. I can rename every call site, or I can add thin static delegates here. Delegates keep the callers untouched and keep one definition of each meaning, so I'll add them. Each alias except formatSqlDate, which wraps toSqlDate in String.valueOf, just forwards to an existing method and adds no logic.

formatSqlDate returns String.valueOf(toSqlDate(date)), which gives the yyyy-mm-dd text. How toSqlDate handles null still needs a look, because a null result would become the string "null" inside a query. isPastDate is the name I trust least. Mapping it to "null or minimum day" needs checking against its callers. Tests should pin down that null and getMinDate() make every is* alias true, that a normal date makes them false, and that format returns yyyy-mm-dd text for a normal date.